Three problems show up after a pull-to-refresh on the home list. The next load-more asks for page 1 again, so the first page repeats. A failed refresh whose reply comes back after the view is gone can crash. A Placeholder event can crash when the list has no second entry yet. The list should continue from page 2 after a refresh, late failures should be ignored quietly, and Placeholder events should do nothing until a second item exists.

In onRefresh, the success path always fetches page 1. When the recommend playlist is non-empty, it sets page to 1 and binds the header. If page means the next page load-more will request, that is one page too low, and the next scroll repeats page 1. Setting page to 2 there fixes it. I'll update the Javadoc to say the next load-more asks for page 2, and I'll check that the load-more path really uses page as the next page to fetch. The search fragment's refresh branches are being made to agree on page = 1 at the same time, so I probably need to look at how each fragment's load-more reads page.

onFailure currently guards with !isDetached(). That can still be false after the view is destroyed, while mSwipeLayout is already null, so setRefreshing would throw. Checking mSwipeLayout for null matches the actual danger better than checking the fragment's state. It also skips onDataError in that case, which is fine because nothing is left to show it.

In the event handler, adapter.getItem(1) can return null when the list has fewer than two items, and onItemClicked probably can't handle null, so I'll skip the call in that case. Tests should cover three cases: after a successful refresh with a non-empty playlist, load-more asks for page 2; a failure that arrives after the view is torn down doesn't throw; and a Placeholder event on a short list does nothing.